The playlist detail screen's item menu does not work: its Play and Play All actions cannot reach the activity's click handling or the loaded playlist. Choosing Play from the menu should behave exactly like tapping the item, and Play All should use that playlist.

In PlayListDetailActivity, both the playList loaded from the "data playlist" extra and onItemClickListener are private. onItemClickListener records the item as recent and then casts through viewModel.connectedDevice based on the item type. The separate MoreActionListener calls activity.handleItemClick for PLAY, a name that probably does not exist on the activity. Its PLAY_ALL branch also works from playList.listFile. An outside class cannot reach either private member, so the menu path is broken.

I could add a new wrapper method for the menu to call. The simpler choice is to drop the private modifier on playList and onItemClickListener, so menu PLAY reuses the same path as a tap. The same fix is going into the Videos, Audio, Favorite and Recent screens. The playList lazy cast still throws if the extra is missing, and that stays as it is. A test should check that menu PLAY adds a recent and starts casting just as a tap does, and that PLAY_ALL reads the playlist's files.